When an extraction search fails immediately, the extractor gets stuck. A later request that does have a WebView never gets its script injected. Every new request should be handled normally, however quickly the previous search ended, including with an unconfined dispatcher.

Today startExtraction assigns job from the result of params.coroutineScope.launch(params.extractorDispatcher). With an immediate dispatcher such as Dispatchers.Unconfined, the body runs inside launch itself, before the assignment. If the search finds nothing and goes straight to finishExtraction, whatever cleanup that path does to job probably happens first. The assignment then runs and writes back a finished Job. The next call presumably sees that leftover job and defers or drops its request, so its WebView is never wrapped. I still need to check exactly how finishExtraction and the guard at the top of startExtraction treat job.

My fix is to launch with CoroutineStart.LAZY, store the Job in job, and only then call start(). That way the reference exists before any body code can clear it. A liveness check such as isActive would paper over the ordering instead of fixing it. The test should run a first call whose search fails at once under Unconfined, then a second call with an ad holding a real WebView. After idling the main looper, it should assert that the configured script was the last JavaScript evaluated.